Several methods in ComponentAdapter use placeholder names like i, i1, i2, f2, f3 and fArr3. These include the onScrollChange override, the createOutline path builder and the piecewise-linear interpolation routine. Readers have to trace every assignment to work out what each value means. That makes the interpolation's edge-case handling hard to check and easy to break. Please give these values names that describe their role so the code reads clearly. Behaviour must stay exactly the same: the same outline shape, the same interpolated values and the same scroll callback.

The interpolation routine is the main concern. It looks up the absolute input in the x table with a binary search. An exact hit returns the matching y times the sign. Otherwise it turns the negative result into an insertion point, stored in i, with i2 one below it. If i2 is at or past the last index, it scales the input by the ratio of the last y to the last x, and returns 0 when that last x is 0. If i2 is -1, the input is below the first point and it interpolates from the origin. Otherwise it interpolates between the two neighbouring table entries. The fraction is clamped to the range 0 to 1, and equal x values give 0 rather than dividing by zero. All of that is correct, but under names like f2 through f6 it is nearly unreadable.

I will rename the insertion point to upper and its predecessor to lower. The bracketing coordinates become upperX, upperY, lowerX and lowerY, and the last table entry becomes lastX and lastY. I could fold the temporary f6 directly into lowerX. Instead I am keeping it as previousX and leaving the assignment order and declaration order alone. That keeps this a pure rename, with no statement reordering to review. The existing comments about clamping and the past-the-end case already describe the logic, and they read better once the names match.

In createOutline, the path traces a strip along the bottom of the shape. Its height is Dimens.bottomInset converted to pixels. f2 is the strip's top edge, so it becomes stripTop, and f3 is just the width, so it becomes width. The onScrollChange parameters become scrollX, scrollY, oldScrollX and oldScrollY. Those are probably the parameter names declared by the listener interface, and matching them should also stop Kotlin from warning about override names that differ. The method body is empty, so nothing depends on the names.

No other part of the file needs to change. Every renamed value is a local or a parameter. Callers pass arguments by position to overrides like onScrollChange, so they are unaffected, although I should check for named-argument calls.

A test should lock in the interpolation's outputs before and after the rename. It needs cases for an exact table hit, a value between two points, a value below the first point (interpolated from zero), a value beyond the last point (scaled by the last ratio), a last x of zero, and adjacent equal x values. It also needs a negative input to confirm the sign is carried through. For the outline, a check that the path covers the bottom bottomInset-sized strip across the full width would be enough.